Coroutine and compose lambdas across the codebase return and resume with an unclear singleton, `xe3.a` (or `UnitResult.INSTANCE`), instead of Kotlin's standard `Unit`. This hides intent and keeps mismatched unit values in circulation. These lambdas should use the real `Unit` everywhere so their results are recognisable and consistent.

In `LaunchStarter`, `d` creates a fresh instance and calls `invokeSuspend(xe3.a)` on both the `0` branch and the `else` branch. Both branches of `invokeSuspend` also finish by yielding `xe3.a` once `started` is set and `target.trigger()` runs. The value serves as the "no result" marker, but the name says nothing. Callers or the coroutine machinery may compare completion values against Kotlin's `Unit`, so a separate singleton is confusing at best. I'm swapping every occurrence for `Unit` and leaving the control flow and the `started` guard alone.

A local `typealias` or constant would only rename the problem, so I'm not doing that. The same replacement is needed in `LoadAtIndex`, `AnchoredDragSettle`, `PairDesktopAction` and `SharedFlowCollector`. Java classes such as `SessionSuspendLambda`, `ContentLambda` and `ScreenComposable` need `Unit.INSTANCE` plus a `kotlin.Unit` import. Once that's done, `xe3` and `UnitResult` may have no users left, but that still needs checking. A test should check that invoking `d` returns exactly `Unit` and triggers the target once.